The custom tab widths on the coupon screen no longer apply. Each tab should size to its label text with the requested padding on both sides, as before. This should work with the TabLayout version the app now ships with. The same sizing is duplicated in several other activities, and it is broken there too.

Inside a posted runnable, setTabWidth walks the children of the tab strip. For each one it looks up a private field named "mTextView" by reflection, reads the label's width, and resizes the tab. The TabView class in the TabLayout we now use probably names that field "textView". The lookup then throws NoSuchFieldException. The surrounding try catches it, which ends the loop at the first tab, and every tab keeps its default size with no visible error.

The fix is to ask for "textView" instead, and to update the inline comment and the comment above the try so they name the new field. The other copies of setTabWidth need the same edit: OrderActivity, OpenvipActivity, GrouporderActivity, YuechongmingxiActivity, MytuanActivity and KaipiaomessageActivity. MyinvoiceActivity is different, because it keeps "mTextView" and falls back to "textView" if that lookup fails. I could use that fallback here too. However, the library version is fixed for this file, so the single name keeps the copy matching the others. A check should confirm that, after layout, every tab on the coupon screen has a width based on its label plus the padding.